The Smaato native banner misbehaves in three ways. When its layout has no icon view, the ad is never delivered once the icon image arrives. When building the view throws, the listener is told about the failure twice. And a view that is already on screen when it is handed back never reports an impression. Each ad should be delivered once, fail once, and count its impression.

In `createNativeView`, the image callback calls `listener.onAdLoaded` inside the `iconView != null` check. A layout without an icon view therefore never delivers `finalAdView`. I will keep only `setImageBitmap` behind that null check and always notify the listener. The catch block calls `onAdLoadFailed` itself and then returns null. The caller's else branch probably reports again on that null, so one failure reaches the listener twice. Removing the report from the catch, rather than from the caller, gives one place that reports every null return, and I will update the doc comment to match. The same two fixes belong in `SmaatoNativeCard`, and `XAdmobNativeCard`'s narrow-cover path drops its own report for the same reason.

The impression is tied to the attach listener registered on the returned view. If the view is delivered at once and the host attaches it before that listener exists, the attach event has already passed. So right after registering, I will check `view.isAttachedToWindow()` and call `nativeAd.reportImpression()` when `nativeAd` is non-null.

Tests should pin down three things. A layout without an icon still yields exactly one loaded event. A throwing build yields exactly one failure. An already-attached view reports its impression once.